The language screen has a few rough edges. The welcome texts are cycled by a timer, and the pager is moved from the timer's own thread instead of the main thread. If a language download fails and no names were loaded before, the saved language and database name still point to the failed language, so the next start skips the language list. The progress indicator and the "Network connection failed" alert should also survive the screen being recreated while the download fails. The pager should move on the main thread, and a failed first choice should be fully undone.

In LanguagesActivity, the welcome timer fires every 4000 ms, with a first delay of 4000 ms. Its task advances currentTextIndex, wraps the index at the end of welcomeTexts, and then calls viewPager.setCurrentItem(1) straight from the Timer thread. A view is touched off the main thread. In the language pick, DB_NAME and CURRENT_LANGUAGE_ID are saved before the download starts, and a comment says on purpose that they keep naming the new language even if the download fails. When the failure lands in the branch where no names were loaded earlier, processError shows the alert and the preferences are left pointing at a database that was never filled.

For the pager, I wrap setCurrentItem in runOnUiThread. It is the smallest change, because the activity is already at hand inside the task, and a Handler would add a field for no gain. Keeping the index work on the timer thread is fine, since the view is the only thing that needs the main thread.

For the preferences, I still save the new values up front, because the words have to go into the new language's database during the download. Before saving, I read the previous DB_NAME. In the failure branch I save it back together with currentLanguageId, which is probably the choice held before this pick. On a first start that gives null and -1, which is what the test should see. The comment changes to say this.

The tests pin down three things. First, the pager must not move when the timer fires in the background. After sleeping past the 4-second tick it should still be on item 0, and it should show the next welcome text only once the main thread is drawn. Second, with the proxy pointing at a silent socket, the activity is recreated during the download and then again after the error. Each time the alert should read "Network connection failed", and no ProgressDialog should still be showing. Whether recreation already handles both dialogs correctly still needs a look in the activity. Third, the existing no-internet test gains the checks that CURRENT_LANGUAGE_ID is -1 and DB_NAME is null after the failure, while the alert text is still in the picked language.